Bullets fired by a shooter do not know which lane or row they belong to. Their vertical position and tree index are never recorded, and bullets built from a property set also lose their name. Collision and drawing logic therefore has no lane information. Each bullet should carry its row, its lane index, and its configured name from the moment it is created.

Both Bullet constructors reset counters, call setState(1) (flying, the state in which run() dispatches movement and attacks), and place posX 20 pixels left of the shooter's x. Neither one stores the gqTreeIndex or manPosY it receives. That leaves guInfoIndex and locY at their defaults, and those fields probably decide which lane the bullet travels and hits in. The constructor that copies from bulletProperty also takes uCode, att and mov but skips name, so anything that identifies the bullet by name sees nothing.

I'll assign guInfoIndex and locY in both constructors before setState(1), in case the state change or anything it sets off reads them. I'll also copy bulletProperty.name. Callers stay the same, because the values already come in as parameters. A test should create bullets with each constructor and check that guInfoIndex, locY and name match what was passed in. I still need to confirm whether setState depends on those fields.